Deleting old download directories can go wrong when the stored comma-separated list of old directory names has an empty entry at the start or in the middle, such as ",a,,b". That empty entry resolves to the external files directory itself, so it gets deleted. Only real, non-empty directory names should be removed.

In deleteOldDirs, the oldDirectories string is split on commas, and `dropLastWhile { it.isEmpty() }` is applied before iterating. That mimics Java's split, which drops only trailing empty parts. A leading or middle empty part survives and becomes `File(context.getExternalFilesDir(null), "")`. That path is the external files directory itself, and deleteFile is then called on it. The existing comment even says so, which makes clear this is a known gap and not intended behaviour.

The simplest fix is to filter out every empty part, not just the trailing ones, and to update the comment to match. I'm leaving whitespace-only parts like " " alone. They would still resolve to a child named " ", not to the root directory. A test should feed strings like ",a,,b," and check that deleteFile is called only for a and b. It should also check that nothing is deleted for a string made only of commas.